The adapters that render order and service details, order timelines, store lists, search results, trending items, reviews and rating bars are told which row layout to build through bare integers such as 23, 25, 2, 39, 21, 16, 17 and 1. Nobody reading a call site can tell what a number means. Mismatching a number and a layout is an easy, silent mistake. The list and timeline views should name their display mode at each call site, and every screen should behave exactly as it does today.

In this activity, the order timeline builds a TimelineAdapter with 23 as its third argument. The product rows build an EComListAdapter with R.layout.order_item_details_row_layout and 25. ServiceDetailsActivity passes the same 25 with the same layout. Other screens pass 2 for popular stores, 39 for search, 21 for trending, 16 and 17 for reviews and rating progress, and 1 to DashboardCategoryListAdapter. Each number appears to pick a view type inside the adapter. Only someone who has read the adapter's switch can tell what a call site is asking for.

I will replace each literal with a named constant in the shared Constants class, which lives in com.dornerio.utils. Here that means ECOM_ORDER_TIMELINE for the timeline and ECOM_ORDER_DETAILS for the product list. This file needs the import, as ServiceDetailsActivity and TrendingItemListActivity do. I am choosing constants over an enum or per-type adapter subclasses because the adapters' int parameter and their internal branching can stay untouched. That keeps the change mechanical and low-risk. Each constant must hold exactly the value the literal had: 23 for ECOM_ORDER_TIMELINE and 25 for ECOM_ORDER_DETAILS. The rest follow the same way. Any drift would silently switch a screen to the wrong row layout.

The two adapters keep their own numbering, so TimelineAdapter's 23 is not the same kind of value as EComListAdapter's types. It is worth checking that the names do not suggest a shared space. The adapters' internal comparisons should probably use the same constants, but I still need to look at how they branch. A test should fail if any constant's value changes, and it should confirm that the order details screen still inflates the order item row and the timeline rows.